A policy period's producer of record is coming out wrong. When the servicing producer code on the effective-dated fields differs from the producer code of record, getProducerOfRecord on PolicyPeriod returns the servicing code's organization instead of the agency of record. Anything that relies on the producer of record, such as commissions, reporting or display, then points at the wrong organization. The producer of record should always be the organization of the producer code of record, whatever the servicing code is set to.

Right now getProducerOfRecord in PolicyPeriodImpl reads getEffectiveDatedFields().getProducerCode(), which is the servicing producer code. It then returns that code's organization cast to OrganizationCoreExt, or null when there is no code. The period also has its own getProducerCodeOfRecord. The two codes are often the same, which probably hid the bug. Once they diverge, the method answers with the servicing organization. The name says "of record", so the fix is to read getProducerCodeOfRecord and keep the existing null guard and cast. I don't want a fallback to the servicing code when the code of record is null, because that would bring back the mix-up in exactly the case where they differ.

While in this class I'm also hardening the term-number calculation. findMaximumTermNumberOnPolicy returns an Integer, and passing a null from it straight into Math.max would fail on unboxing. When the policy lookup gives nothing, the period's own term number should be used instead.

The test in PolicyPeriodImplTest needs the two codes to point at different organizations, so a coincidental match can't make it pass. I'll build a period in a fresh EntityBundleImpl, create a named agency Organization and give it to a new producer code of record. I'll then attach a second servicing ProducerCode to the carrier organization, added into the bundle, set on the effective-dated fields. The assertion is that getProducerOfRecord equals the agency. Callers of getProducerOfRecord that actually wanted the servicing organization may exist, and that still needs a look.